In the power-up mode tests, two tests repeat the same loop: step the game until a power-up appears on the court. One test keeps the power-up it finds and the other only records a boolean. Each copy has its own bound and exit check, which makes the tests harder to read and lets the copies drift apart. Both tests should get this wait from one place and keep their current behaviour.

Today two tests run the game loop the same way. They call p.run(33) up to 300 times and scan PowerUp.powerUpList for a non-null entry after each step. The shield test saves the last non-null entry of that scan. The drawing test ORs a flag and then asserts it is true. The scans also differ in detail: the shield test keeps scanning the whole list and ends up with the last power-up found, and neither inner scan stops at the first hit. I want one private helper in the test class. It steps the player, returns the first non-null power-up it finds, and returns null if the 300 steps run out. The shield test then asserts on puType and propietary of what comes back. The drawing test just asserts the result is not null.

One case to watch: if a step ever produces more than one power-up, "first" and "last" pick different entries. The shield test expects SHIELD_PU, so it is probably fine with one power-up at a time, but I should check that. If nothing spawns, the shield test now fails with a null dereference rather than a clearer message. That is acceptable, but an explicit assertNotNull there would read better. I keep the step size and bound as they are. Separately, playUntilOver is switching from a hard-coded 30 to AHGameView.MAX_UPS, so I should check whether 33 ms and 300 steps should follow that constant too.